The shared Helper utilities are moving to Kotlin, and the image dialog's Remote Config lookup for SH_IMAGE_THRESHOLD_COUNT still uses the old Java-style getter call. It needs to follow Helper's new form so the project compiles and the remote image threshold keeps applying.

Right now checkFirebaseConfigFormImageThresholdCount calls Helper.getFirebaseRemoteConfig() twice: once to run fetchAndActivate, and again inside the completion listener to read SH_IMAGE_THRESHOLD_COUNT as a long and narrow it to Int for imageThresholdCount. Helper is becoming a Kotlin class whose members live in a companion object, and the Remote Config instance is reached as a property. So the getter call should become plain property access, Helper.firebaseRemoteConfig, in both places. NewLaunchActivity gets the same switch for its review and home-URL reads. A local wrapper that keeps the old getter name would only add a layer.

The behaviour should stay the same: the fetch, the success check, the key and the toInt narrowing are all unchanged. One thing still needs a look. The new Helper keeps its backing field nullable and fills it in initializeFireBaseRemoteConfig, but this dialog dereferences the config without a null check, unlike NewLaunchActivity's home-URL fetch. I need to confirm what type the property exposes. A quick test should show that the dialog compiles and still picks up the remote threshold after a successful fetch.